The display skin still refers to the localisation package's locale type by its old name, `Locale`, which reads too much like the standard Java locale class. The skin should use the renamed type so it keeps compiling, and its locale checks must behave exactly as before.

Skin imports cip.l10n.Locale and uses it in two places. It keeps a static skinLocale, set to Locale.INITIAL. isDefaultLocale() compares skinLocale with Locale.DEFAULT through equals. The l10n type is being renamed to LocaleId, probably so it is no longer mixed up with java.util.Locale. That means this file has to follow the rename: the import, the field type, the INITIAL initialiser and the DEFAULT comparison all move to LocaleId. I am keeping the rename purely mechanical. A fully qualified name or an alias-style wrapper would only put off the cleanup. Nothing about how the field gets reassigned in loadFonts changes here.

The comment in isDefaultLocale still names Locale.INITIAL and Locale.DEFAULT. Its meaning still holds, but the old wording is worth refreshing. Other users of the old type across the project, including the loadFonts assignment, still need a look. A test should pin down that isDefaultLocale gives the same result before and after fonts load.